Several order tests open the purchase/rent order detail screen, MaiHaoMeHxBuyCommodityOrderChildDetailsActivity, for a given payId. Each one writes out the same Robolectric.buildActivity call with an Intent carrying the "id" extra. PurchaseOrdersTest even keeps its own private helper for it. The copies sit in the buy, rent, bills and purchase-order tests. They are noisy, easy to get slightly wrong, and any change to how the app opens that screen has to be made in every copy. The order tests should open this detail screen in one shared way, the same way the app does, and keep every assertion exactly as it is.

Right now BuyAccountTest builds the detail activity by hand in two places. It passes RuntimeEnvironment.getApplication() as the context, puts the payId under "id", calls setup(), then get(). RentAccountTest and BillsTest repeat that same block. PurchaseOrdersTest has it once inline with its own app context and once as a private detail(payId) helper returning the ActivityController. Every test also imports the activity class only so it can build it. The need here is duplication, not a bug.

OrdersFixture already collects shared order setup: server, loginAs, paidOrder, deliver, and next(cls), which returns an ActivityController. So I'll put one purchaseDetail(payId) there that builds and sets up the activity and returns the ActivityController, not the activity. I return the controller because PurchaseOrdersTest keeps the controller in one test and calls get() on it several times. Callers that only want the activity just add .get(). The fixture uses RuntimeEnvironment.getApplication() as the context. PurchaseOrdersTest's inline block and helper used app instead, which is probably the same application, but I should check that. Moving the helper into PurchaseOrdersTest and importing it from there would be wrong, because the other test classes need it too.

In each test file I replace the hand-built block with OrdersFixture.purchaseDetail(payId) and drop the now-unused import of MaiHaoMeHxBuyCommodityOrderChildDetailsActivity. The fixture gains that import. I'll also check whether Intent, Robolectric and RuntimeEnvironment are still used elsewhere in each test file before removing those imports. No new test is needed. The existing waits and assertions must pass unchanged: state == 1 with clTradePrice GONE, tvPayAgain leading to the confirm screen, the rent period, the fee row, and the agreement and after-sales flows. Passing unchanged shows the shared path opens the screen the same way the old copies did.